The generic test plumbing (starting the fake server, logging in, reading recorded requests, waiting on a condition, finding views) sits in the competition tests' own helper class. Tests elsewhere in the app need the same plumbing but would have to reach into the competition package for it. I want it available from a neutral, app-level place, with the competition tests using it and behaving exactly as before.

Right now TeamTest's setUp calls CompetitionSteps.startServer() and CompetitionSteps.login(). It imports waitFor from CompetitionSteps. It checks the alert-status call through CompetitionSteps.requested("/api/match/queryAlertStatus?"). None of these are specific to competitions, so I'm moving them into a shared support class at the app package root. I considered keeping CompetitionSteps as the single helper and having other packages import it, but that ties unrelated tests to the competiton package.

Everything competition-specific stays in CompetitionSteps, such as text and rowTexts. TeamTest keeps its static imports of CompetitionSteps.find and text. It gains static imports of find, requested and waitFor from the new class, and calls startServer and login on it directly. Having find imported from both classes only compiles if the two are distinct overloads, which is probably the case, but I still need to check the signatures.

The sibling tests need the same switch: EventTest, CompetitionDetailTest, CalendarTest and PlayerTest. EventTest can drop its private texts wrapper, since a list-returning texts will exist in the shared class. The tearDown side of the server lifecycle also needs a look, so it matches whatever the shared class now owns. No assertions change. The existing Robolectric tests, including the queryAlertStatus check for type=3 and oid=11, should pass unchanged. That shows the move kept behaviour intact.